The view-binding annotations in ConversationFragment point at view IDs through R.ViewIds, but Android places generated view IDs under R.id. The fragment's bindings should resolve against the real resource IDs, so the project builds and ButterKnife binds the title bar, list and loading view.

ConversationFragment binds iv_back, tv_title, iv_nav, rightTv, rv and loading_view with @BindView, and every one of them names R.ViewIds. The aapt-generated R class keeps view IDs in its nested id class, so these references probably fail to compile. Even if they did compile, they would not match the generated ConversationFragment_ViewBinding, which looks views up by the same R.ViewIds names and is moving to R.id too. The fix is to point every annotation at R.id with the same names. I am not adding an alias class or a wrapper, because ButterKnife wants plain compile-time constant IDs from R.

The same misuse shows up in MailFragment, the Laws* activities, RxDownLoadActivity and IllegalSituationActivity. There it appears in @OnClick, in switch cases (which need constants) and in findViewById, and all of those move together. I still need to search the rest of the project for any other R.ViewIds use. A build check should show that nothing references R.ViewIds, and that the fragment inflates and binds all six views without a missing-view error.